When an article fails to load and the user taps retry in the error dialog once the network is back, the dialog closes but nothing reloads. The screen stays empty. Retry should load the article again. Some article summaries also render wrongly in the web view and should display properly.

Right now the retry handlers in ArticleDeepLinkActivity check AppUtils.isNetworkAvailable(hostActivity) and only call dialog.dismiss(). Nothing requests the article again, so retry is just a second dismiss button. Both error dialogs have this handler. Each should call loadArticle(url) after dismissing, reusing the same url the activity first tried. If the network is still down, the handler does nothing and the dialog stays open, which is reasonable. The same dead retry exists in PostDetailFragment and PostDetailFragment2, so they get the same fix, using loadArticle() and fetchRandomPost() respectively.

The summary is passed to contentWebView.loadData with "text/html" and "UTF-8". loadData treats its input as URL-encoded unless the encoding is base64, so characters like '#' or '%' probably corrupt the rendered HTML. loadDataWithBaseURL with a null base and null history URL takes the string as-is. I'll use it here and in both fragments.

A test should check that retry, once the network is available, triggers a fresh load. It should also check that a summary containing '%' or '#' displays intact.